The shared helper class b_2, used across the session-queue code and the chat screen, has one-letter method names like f, g and i. Nobody reading a call such as b_2.g(operationType, usersReference, "queue", "eack", "") can tell that it builds a Firebase path or that b_2.i parses JSON. The class and its methods should have names that say what they do, with behaviour unchanged, so the queue and login code can be read and reviewed without looking up each helper.

In this queue-cleanup code, b_2.f(userId, usersReference, "queue") resolves users/userId/queue, and the listener held on the helper is removed from its operationType child only when queueListener is non-null. b_2.g(operationType, usersReference, "queue", "eack", "") resolves users/operationType/queue/eack, where the empty third part is skipped, and then removes the userId child. b_2.i(AccountViewModel::class.java, loginInfoJsonObject) is a Gson parse that may return null, which the nullable cast keeps as null. None of that logic is wrong. The only problem is that the names hide it. I want a pure rename. The class becomes one that names its purpose. The two path builders share one name, childPath, as overloads that differ by arity. Both Gson parses become fromJson, told apart by (Class, String) versus (String, Type). I could inline the reference.child chains at each call site or turn the helpers into Kotlin extensions, but there are many callers across Java and Kotlin, so keeping the same static Java helpers with better names is the least churn.

The old name goes away, so every importer has to move at once. That includes the timer that reads the eack entry, UserSessionQueueHelper, the chat activity's log and parse calls, and probably more. One thing needs care. In the old class a view-lookup method also shared the name f with the path builder, so each renamed call must map by signature and not just by letter. Compilation is the main check. A test should pin down that childPath still skips empty parts, so the removal targets the same queue and eack nodes as before, and that fromJson still returns null for an empty parse.